The DHCP snooping row binding, along with several sibling list-item bindings in the network, security, home and campus modules, imports its binding helpers from a package called `unnamed`. These are `CompoundButtonBindingAdapter`, `DataBindingComponent` and `TextBindingAdapter`, and the short names `c42`, `zo0`, `BindingComponent` and `CheckedBindingAdapter` also appear in siblings. These names do not match the standard AndroidX data binding library the rest of the binding code is written against. They are hard to read and hard to build against. The bindings should resolve against the regular AndroidX data binding component and adapters, so the row text and check boxes behave as before.

At present the DHCP snooping item binding gets `CompoundButtonBindingAdapter`, `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In `executeBindings` it sets the device ESN, device name, interface name and device model text through `TextBindingAdapter.setText`, each one guarded by its own dirty-flag mask (0x940L, 0x902L, 0x901L, 0x908L). The sibling bindings follow the same pattern with even less readable names, such as `c42` as the binding component type and `zo0.a` for setting the check box. The cause is the same in all of them: they depend on a helper package whose names differ from the AndroidX data binding API, while the superclasses already come from `androidx.databinding`.

I will point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, and change each `TextBindingAdapter.setText` call to `TextViewBindingAdapter.setText` with the same view and value. The dirty-flag masks, the order of the checks and the values passed stay exactly as they are. Only the owner of the static method changes. I am not writing local adapter shims, because those would keep the odd names alive. The AndroidX adapters are what this generated-style code expects anyway. In the siblings, I also retype the constructors from `c42` or `BindingComponent` to `DataBindingComponent`, and map `zo0.a` and `CheckedBindingAdapter.setChecked` to `CompoundButtonBindingAdapter.setChecked`.

One edge case is null text. `TextViewBindingAdapter.setText` should handle a null value the way the old helper probably did, and that needs a look. The other blocks in this file, for example those under 0x920L, 0x910L and 0x980L, may also call `unnamed` helpers, and I should check them before I finish. The same goes for the remaining files that use `unnamed`. A test should bind an item with set and null fields. It should assert that the four TextViews show the expected strings, that the check state is unchanged, and that no `unnamed` import remains.